The API service endpoints used by the home screen dialogs and presenters (group messages, accepting or refusing applications, rankings, team and square screens) now return the full HTTP response wrapped in the project's common response envelope, not the bare payload. Every caller still declares the old bare payload type, so the project no longer builds. The callers need to accept the new return type while the screens keep receiving the same beans as before. Message paging, accept, refuse and refresh must behave exactly as they do today.

In HomeNewsDialog, getNewsList, agreeApply and refuseApply each keep the result of a RetrofitFactory.getApiService() call in a local Observable typed with the bare payload: List<HomeNewsBean> or TogetherBackBean. Each one then composes it through SwitchSchedulers.<T>applySchedulers() and subscribes a BasePeasObserver<T>. The service methods now return Observable<Response<BasePeasEntity<T>>>, so those local declarations no longer match. The same pattern repeats in HomeRankDialog, TeamPlayPresenter, SquarePresenter, TeamDetailPresenter and probably other callers of the service.

I am changing only the declared type of each local to Observable<Response<BasePeasEntity<T>>> and importing retrofit2.Response and BasePeasEntity. I am keeping the explicit types instead of inlining the call into the compose chain, because that matches the other files in this change. The type witness on applySchedulers and the BasePeasObserver<T> subclasses stay the same. This only type-checks if applySchedulers' transformer takes the wrapped response and emits the unwrapped T. I still need to confirm that against SwitchSchedulers before I rely on it.

The behaviour risks sit in the unwrapping, not in this file. A non-2xx Response, an envelope that reports failure, or a null data field must still reach BasePeasObserver's error path and must not arrive as a null success. An empty list on load-more must still arrive as an empty list. A test should pin down that an enveloped HomeNewsBean list reaches the observer's success callback unchanged. It should also check that an HTTP error or failing envelope goes to the error handling. Beyond that, the build compiling across every caller is the main check.